The chart setup in the sleep screen's changeDate routine calls XYMultipleSeriesRenderer through one-letter methods like c, p, a and b. These names say nothing about what they set, and a and b are overloaded, so a margins call and an axis-max call look the same. The background colour, margins colour, margins and X/Y axis maximum calls should read clearly, the same way across every chart screen.

At present changeDate builds the renderer and then calls c(Color.rgb(25,25,25)) for the background, p(...) for the margin colour, a(int[]) for margins, a(49.5) for the X axis max and b(5.0) for the Y axis max. Because a and b are each overloaded (a also takes the title string, b takes a label string and b(0) returns a series renderer), the only thing telling these calls apart is the argument type. I want these five calls to use setBackgroundColor, setMarginsColor, setMargins, setXAxisMax and setYAxisMax, which the renderer presumably now exposes under those names. I'm not renaming everything at once. The string overloads, b(0), d/e and the many no-arg calls stay as they are. This keeps the step small and checkable.

The values themselves don't change: the dark 25,25,25 colour, margins of 20, 10, the 110dp bottom and 20, and the 49.5 and 5.0 maxima. The same renames have to land in RunningActivity, StatisticsActivity, TestChartActivity and MiscScreensTest, or those stop compiling. Any other renderer users probably need a look too. A test should pin down that setXAxisMax and setYAxisMax still set the axis ranges and do not collide with the string overloads.